Four problems with zooming and saving in the Ditto editor. Pinching inward keeps shrinking the layout until it vanishes and then flips over. After one zoomed drag, every later drag keeps panning the picture, even at normal size or during a pinch. When the second finger of a pinch lifts first, the editor stays stuck and will not start a new drag. Saving twice under the same name appends the new PNG to the old file, so the old picture remains. A failure to open the file is reported as success. Each of these should behave correctly.

In the scale listener, each callback moves `scale` by a fixed 0.02, down when the detector's factor is below 1.0 and up when it is above. There is no lower bound. A long inward pinch takes the value to zero and then below it, so the layout disappears and then turns over. I want the smallest change that stops this. Clamping the decrement with `Math.max(..., 0.1f)` keeps the fixed step everywhere else and adds a floor. I will not clamp the upper side, because nothing in the request asks for a ceiling.

The pan logic in `onTouchEvent` has two blocks. The first records `poinf2` on ACTION_DOWN, but only when `scale != 1f && cropimage == false`. The second applies the translation on every ACTION_MOVE as long as `poinf2` is non-null, and `poinf2` is never cleared. So after one zoomed drag, any later move pans, even at scale 1 or in the middle of a pinch. I could null out `poinf2` at some point, but finding every place where it should reset is fragile. It is simpler to give the move block the same guard as the start block, so panning happens only while zoomed and outside a pinch.

The pinch-end reset compares `event.getAction()` with ACTION_POINTER_UP. The raw action carries the pointer index bits, so the comparison matches only when the finger at index 0 lifts. If the second finger lifts first, `cropimage` stays true and no new drag start is ever recorded. Using `getActionMasked()` matches whichever finger lifts first, which is what the comment there says is intended.

In `saveImageFile`, the stream opens with `new FileOutputStream(file2, true)`, which is append mode. The comment says saves under an unchanged `AppGlobals.fileName` share one file, so a second save leaves a file holding two PNGs, and viewers show the first, older one. Dropping the append flag makes the new image replace the old one. The media-scan broadcast is also sent before the file is created or written, so the scanner can index an empty or stale file. I will move `sendBroadcast(intent)` to after `fo.close()`. The FileNotFoundException branch returns true, which tells callers the save worked when it did not. That should return false, like the IOException branch.

EchoActivity has the same unclamped shrink, the same append-mode save with an early broadcast, and comments about the index-0 pointer-up. It should get the matching fixes so the two editors behave alike. Its other save helper also passes a possibly null stream to `compress` and never closes it, which a try-with-resources covers. A shared helper for synthetic touches will make both activities testable.

The tests should check the following. Saving red and then blue under one name leaves a file that decodes to blue. A directory sitting where the PNG should go makes the save return false. A spreading pinch raises `scale` above 1, and a following drag shifts `echoLayout`'s translation by the drag distance. After a fresh picture at normal scale, a drag leaves the translation at 0. A long inward pinch leaves `scale` positive. The pinch helper lifts the second finger first, so a passing drag afterwards also shows the masked-action fix works.